The force update screen's button does nothing. A user who is told they must update cannot reach the app's store listing from it, so they are stuck with no path forward. Tapping the button should open the app's page in the store.

Right now ForceUpdateViewModel holds an appLauncher and exposes a state flow, but nothing routes the screen's actions anywhere. The ForceUpdateActions type exists with an OpenPlayMarket case, and the fragment probably has nothing to forward it to. So the tap is dropped. I want a single accept(action) entry point on the view model, unlike the other screens shown, which handle their actions in a lambda where the screen is built. For OpenPlayMarket it builds an ACTION_VIEW intent pointing at the store details page for com.belroro and passes it to appLauncher.launch with an empty first argument.

That argument order matches the launch("", intent) call used in the account-control view model. I keep the `when` exhaustive so that any new action forces a decision. The fragment still needs checking, to make sure it wires its callback to accept. A test should verify that OpenPlayMarket calls the launcher exactly once, with an ACTION_VIEW intent whose data is the store URL.